Several weather screens do not compile because they refer to the generated weather message types (the day, real-time, air-quality and response entities nested in `nano.Weather`) by names written with a `$` separator. These screens should refer to the same nested types in a form the Java compiler accepts, without any change to what the screens do.

The home screen imports `nano.Weather$LMWeatherDayEntity` and uses `Weather$LMWeatherDayEntity` in the forecast button listener and in the return type of `getCurrentEntities`. Java allows `$` inside identifiers. So the compiler reads that name as a top-level class called `Weather$LMWeatherDayEntity` in package `nano`, not as the `LMWeatherDayEntity` class nested inside `Weather`. The `$` spelling is only the binary name, and source code cannot resolve a nested class through it. `WeatherHomeFragment` has the same problem with six imports, its field types, its observer generics and `renderWeather`. Other files probably need the same fix, and I still need to look through them.

I could import `nano.Weather` and write `Weather.LMWeatherDayEntity` everywhere. I prefer single-type imports of the nested classes, such as `nano.Weather.LMWeatherDayEntity`. They keep each use short, and each change stays a plain rename, with no new qualification to add at every site. One risk is a simple-name clash, if another imported class has the same name as one of these nested types. I need to check the imports in each file. Behaviour stays the same: the listener still passes the array from `getDailyForecasts` to `Day15WeatherActivity.Companion.start`. The real check is that the module builds and that the array and list element types still match the callers.